The call start info objects, both the audio/video one and the UI one, expose the session identifier under the terse field name `sid`. That name is ambiguous beside `ssrcId` and other identifiers. The field should be called `sessionId` consistently so call-handling code reads clearly and is harder to misuse.

In CallManager3, when starting AV I build a CallStartAVInfo and copy `info.sid` into its `sid` field next to `ssrcId`, `beginTs` and `reqTs`. When notifying the UI I fill a CallStartUIInfo with `flags`, `fromUid`, `sid`, `callType` and so on. The short `sid` sits right beside `ssrcId` and near `sessionFlags`, and it is easy to confuse with a stream or source id. The field on both info classes is being renamed to `sessionId`, so the two assignments here have to follow. The source values stay the same: `info.sid` on the incoming object and the `sid` parameter. Only the destination field names change.

I'm renaming the fields rather than adding getters or aliases, because these are plain data holders. Keeping both names would leave two ways to read the same value. Every other reader and writer of `CallStartAVInfo.sid` and `CallStartUIInfo.sid` probably needs updating in step, and any serialization or reflection that depends on the field name needs a look. A test should check that the session id passed in reaches `sessionId` on both objects unchanged.